On the admin new-orders screen, confirming an order is meant to subtract the cart's quantities from stock and then delete the order. Today the delete is started right after the cart read begins and relies on a fixed delay, so a slow read can lose the stock update or act on a cart that is already gone. The orders list also keeps old listeners running after the screen is left or rebuilt. Recycled rows can show a location button that doesn't belong to them. The total price text colour is wrong. A failed cart read gives no feedback.

Right now, choosing the first option in the order dialog calls getQuantities() and then RemoverOrder(uID) straight after it. getQuantities starts an asynchronous read of the customer's admin-view cart and subtracts each line's quantity through SaveNewQuntyToDatabase once the data comes back. The existing comment says RemoverOrder waits four seconds so that this read has time to return before the order and its cart are deleted. That is a race with a fixed timeout. On a slow connection the read can arrive after the delete, or never update stock. When the read is cancelled, onCancelled is empty, so the loading dialog stays up and the admin sees nothing.

I will remove the race by ordering the calls rather than tuning the delay. getQuantities will take the order key. It will call RemoverOrder(uID) itself at the end of onDataChange, after the loop that saves the new quantities, so removal happens only after the read has returned. A longer sleep would only make the race less likely and make every confirmation slower. An empty cart still reaches RemoverOrder, which keeps the documented case where that method dismisses the dialog. In onCancelled I will dismiss loadingBar and show the error message in a Toast. Nothing is removed in that case, which is the right default, because an order whose stock was never adjusted should stay for a retry. I still need to confirm that the cart read is a single-value read. If it is a persistent listener, a later cart change would call RemoverOrder again.

The adapter problem comes from onCreate calling onStart() by hand. The system then calls onStart again, and each call builds a FirebaseRecyclerAdapter, sets it on ordersList and starts listening. Nothing ever stops the adapter it replaces, and onStop doesn't stop the current one either. Removing the manual onStart() call is tempting, but the setup order around checkorders depends on it, so I'd rather make onStart safe to repeat. Before setAdapter, if ordersList already has an adapter, I stop its listening. onStop will also stop the current adapter. onCreate always sets one before onStop can run, so the cast there does not meet a null.

Two row-binding fixes go in as well. show_location is made visible when the longitude is non-empty but never hidden again, so a recycled row keeps the button from an earlier order. I'll add an else branch that sets it to GONE. A null longitude would still throw, as the comment already says. In the view holder, setTextColor(R.color.black) passes a resource id as if it were a colour value, so I'll resolve the colour through itemView.getResources().getColor. The getQuantities javadoc and the onCreate comment need updating to describe the new order of events and the adapter that gets stopped.

Tests should check that confirming an order leaves it in place until the cart read has returned. After that, stock in Products and in the category copy should show the reduced quantity, and the order and its cart should be gone. A cancelled read should leave the order untouched and close the dialog. A separate test should drive the activity through start and stop and check that the orders list listens only while the screen is started, with no leftover listener after onStop or after the double onStart. A test that recycles rows between an order with a location and one without would also catch the visibility bug.